AdBaseActivity, the shared base for our ad-supported screens, extends a support class with an unclear one-letter name, `c`, and its `getHostContext()` returns an equally unclear type, `n`. Screens that should build on it, such as ideaGrid and the new share and sticker screens, need it to be a normal AppCompat activity. The host context it hands to the helper utilities should be a standard fragment-capable activity.

Today AdBaseActivity extends `android.support.v7.app.c`, and `getHostContext()` is declared to return `android.support.v4.b.n`. It returns `AdBaseActivity.this`. These names are unclear and probably do not match the public support-library API the rest of the project builds against. Most AppUtils and AdUtils calls get their activity through `getHostContext()`, so both types have to become real ones. I make the class extend `AppCompatActivity` and declare the return type as `FragmentActivity`. `AppCompatActivity` is a subclass of `FragmentActivity`, so returning `this` still compiles. Keeping the return type at `FragmentActivity` rather than narrowing it to `AppCompatActivity` probably fits what the helpers expect. It still works as a Context or an Activity for dialogs and permission checks.

The `ActivityCompat` and `ContextCompat` imports stay as they are. Other screens change with this. ideaGrid moves from BaseActivity to AdBaseActivity, and SharePhoto and StikerEdit are new subclasses. CropActivity keeps calling `getHostContext()`. A test should confirm that a subclass instance returns itself from `getHostContext()` and that it is a `FragmentActivity`.